The SharedPreferences file name "prefs" and keys like "key_license_check", "key_agreement", "last_update" and "old_time" are spelled out as string literals in several activities and the update receiver. A typo in any one would quietly read or write a different value. They should come from one shared definition.

Right now SettingsActivity opens getSharedPreferences("prefs", MODE_PRIVATE) and reads and writes "key_license_check" for the license toggle. DownloadActivity uses the same literals for the license dialog. IntroductionActivity, LoginActivity and ExtendActivity share "key_agreement". LoginActivity and UpdateAlarmReceiver share "last_update", and the receiver also uses "old_time". Nothing makes these spellings match except care. I'll define the file name and each key once as a constant in the project's Constants class and use those in every caller. I'm keeping the existing string values so data users already have stored is still found. Only the names in code change.

The wider sweep matters. Every "prefs" lookup has to move together, including UpdateAlarmReceiver's getPreference and setPreference, which branch on key equality. Those branches have to compare against the same constants the callers pass, or the lookup falls back to Integer 0. In SettingsActivity the toggle's initial setChecked still runs before the listener is attached. A test should check that a value stored under the old literal key is read back unchanged.